The fetcher's terms-agreement call, used by the gifting and MyPayment view models, is documented as accepting and then answering the accepted consent. Its declared result is an agreement type instead of that consent, so callers cannot get the consent they need.

Right now `fetchConsent(type)` builds a `RalnoRioSaver` from `channelPreferences` and `ralnoRioRepository` and invokes it with the type. Its declared return is `Result<RalnoRio.Agreement>`. The doc comment says it accepts and then answers the accepted consent. The sibling lookup beside it, `getAcceptedConsentByChannelId`, reads as a consent too. So the mismatch is probably in the declared type. The saver most likely yields `Result<RalnoRio>`, and the signature does not line up with it. Adding a conversion to an agreement would invent data the flow does not produce. The simplest fix is to declare `Result<RalnoRio>`.

No other file needs to change. Still, I want to check that the callers of `fetchConsent`, the gifting and MyPayment accept use cases, expect a `RalnoRio` and do not read agreement-only fields. A test should pin down that a successful accept returns the same consent the saver produces, and that a failure in the saver still comes through as a failed `Result`.